Every catch block in the view and palette classes names its AnalyticsTracker local `gt`. That short name is unclear, and it reads like a leftover from some other tracker. The same pattern is copied across many files. We want the name to describe what the variable holds, so the error-reporting code is easier to read. Behaviour must not change.

In VerticalSeekBar, each of onMeasure, onDraw and onTouchEvent wraps its body in a try/catch. The catch fetches AnalyticsTracker.getInstance() into a local called `gt`, calls trackException if that is non-null, and then calls Logger.logException. The code works, but `gt` says nothing about what it holds. The identical block repeats in ColorPalettes and LineColorPicker, so I want one consistent, descriptive name everywhere: `tracker`. I keep this to a rename. Pulling the block into a shared helper would remove the duplication, but it touches more structure than a naming fix needs, and that can come later.

The null check, the order of tracking before logging, and each method's return value (onTouchEvent still returns true, the LineColorPicker fallbacks still return 0) all stay as they are. The local is confined to each catch block, so it cannot clash with the `tracker` in any other catch block. I still need to grep the project for other `gt` locals of this type so the rename is complete. No test is needed beyond confirming that the build compiles and existing behaviour holds.